In the in-app web viewer, two things go wrong. Tapping a mailto link on a device with no email app crashes the page instead of quietly doing nothing. Opening a downloaded PDF in another app hands over a raw file path, which newer Android versions reject, so the PDF never reaches the PDF app. Mail links should fail harmlessly when no mail app exists. "Open in" should give a PDF app a readable copy of the file. The CC address should also reach the mail app correctly.

Both WebViewFragment and SimpleWebViewFragment handle mailto: URLs by building an email intent and calling startActivity directly. With no activity for message/rfc822, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch that exception around startActivity in both fragments. The page still reloads, the override still returns true, and nothing else happens. While I'm in newEmailIntent, I'll fix EXTRA_CC: mail apps expect a String array there, not a bare String. I'll wrap a non-null cc and keep null as null. For the PDF, the "open in" handler passes Uri.fromFile, which isn't allowed across apps on modern Android. Building the URI through FileProvider with the app's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read it. The manifest and provider paths probably need checking so the temp PDF's directory is covered. The chooser wrapping stays as is.

In ShowPagesTest I'll add a helper that starts WebViewActivity on a given address. The PDF test waits, for a bounded number of loops, until pdfImage has a drawable, then clicks webOpenIn. It unwraps the chooser's EXTRA_INTENT, asserts the URI scheme is content, and checks that reading it through the content resolver returns the stub PDF's bytes. The mail test turns on checkActivities so an unresolvable intent throws. It then asserts that shouldOverrideUrlLoading returns true for a mailto link instead of crashing.